The error type that task callbacks hand to the UI has an unclear name, ApiException2. The "2" hints at a version and says nothing about what the exception means. We want it renamed to AnywhereException across the app, so that every error handler refers to the exception by a clear, single name.

FavoritesFragment loads its entries through a task whose anonymous TaskCallback overrides onError(ApiException2 error) and passes the error on to handleError. The rename in the exception package changes the parameter type of TaskCallback.onError to AnywhereException. Once that happens, this override no longer matches the interface, and the file stops compiling. The same goes for ServerCertificateCallback.onError and for every anonymous callback, such as those in FileListFragment, SearchListFragment, the dialogs and the activities. So each of them has to switch its import and its parameter type together. The bodies stay the same: handleError(error) still gets the same object.

I'm keeping this a pure rename. I'm not adding a subclass or an alias for the old name, because a leftover ApiException2 would keep the confusing name around. I still need to check that handleError accepts the new type and that any instanceof checks against ApiError keep working. No new behaviour needs testing; the point is that the app builds and errors still reach handleError.